The main-screen test class covers little beyond app startup and the home feed rendering. Paging on scroll, pull-to-refresh, the empty-feed error state with tap-to-retry, search, the newspapers pager, settings persistence, the exit confirmation on back, opening feed rows by type, and drawer highlighting are all untested, so a regression in any of them would go unnoticed. Add end-to-end tests for these behaviours, driven against the running activity and the fake backend's fixture data, so the screen's user-visible behaviour is pinned down before further refactoring.

The test class already has helpers for starting the activity, clicking a drawer group, waiting for a FeedListFragment2 with a given feed count, fetching rows, and reaching the drawer and its adapter. It also has group constants such as GUNDEM, SPOR and NEWSPAPERS. Today only the home feed is checked: titles and the feed type icon visibility. I want one test per user-visible behaviour, each reusing those helpers and TestSupport.idleUntil so the waits are about state rather than sleeps.

Paging is the hardest case. Robolectric does not scroll a ListView for real, so I call setSelection on the last item, then measure and lay the list out by hand at its current size. After that getLastVisiblePosition is meaningful, and I can call the fragment's scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE. That is the real path the listener takes, and I avoid reaching into its internals. The GUNDEM fixture probably gives 10 items and then 1 more, with a footer still attached after the second page. A second scroll gets an empty page, which should drop the footer and leave isLoading false. Firing idle once more must not request again, so page stays at 3. That last check is the edge case: an empty page ends the paging.

For pull-to-refresh, SwipeRefreshLayout has no public way to trigger its listener, so I read the private mListener field by reflection and call onRefresh. The list should clear to zero at once and then refill to 12. Reflection on the support library is fragile, but I prefer it to simulating touch gestures. For the error state, I build a feed for id "13", which probably returns nothing. Its error_message should show R.string.error_service. Clicking the message's parent should hide the message and then show it again after the retry fails again.

Search has to go through the real options menu. I build a MenuBuilder, pass it to activity.onCreateOptionsMenu, take the SearchView from R.id.search and submit "istanbul". The result feed should have 3 items, and item index 2 should be the Boğaz title. That also covers case-insensitive matching across Turkish characters. The newspapers entry should make the HackyViewPager visible with two pages, each titled by its paper.

For settings, I toggle notifications through the container click and set the seek bar to 4. Then the info text size should be 20sp scaled by scaledDensity. I open settings again and wait for a fresh view rather than the old one. The checkbox should now be off, progress should still be 4, and the shared preference should be false. For back, a negative click keeps the activity alive and a positive click finishes it. For rows, index 3 opens GalleryActivity with id "1004" and index 0 opens FeedDetailActivity with "1001". Index 6 starts nothing and instead reloads the list, which I check by the clear to zero and then the refill to 12. For the drawer, the chosen SPOR group and child should use primary_color_dark, and GUNDEM should use primary_color. A small helper reads the background's ColorDrawable colour.

These tests need new imports: MenuBuilder, Menu and ListView. No production code changes. The fixture counts and titles come from the fake backend, so each assertion ties the test to that data on purpose.